The Robolectric tests copy the same setup code in several places. Opening the other user's profile the way ProfileLauncher does, writing the signed-in tokens into prefs, and tapping a group in the main screen's group strip are each written out more than once. The tests should share one version of each step, so that a change to how the app opens these screens only has to be made once.

In ReportTest, theProfileMenusReportReachesTheServer builds a User for Sara from uid(users.other), wraps it in a Contact, puts it on an Intent for ProfileActivity and builds that activity. AdminActionsTest does the same thing line for line. TwoUsers.openChatWithOther builds the same Contact for the chat. I'll move the contact building into a private helper in TwoUsers and add a method there that opens the other user's profile. ReportTest then just calls users.openOthersProfile(). That leaves Intent, Contact, User, Robolectric and RuntimeEnvironment unused here, so those imports go.

The prefs sign-in block and the group-strip tap also appear in GroupMembersTest, ServerEventTest and the TwoUsers setup. These move into static helpers on TwoUserChat, and TwoUsers calls the sign-in one. The group-strip helper waits until the strip has exactly one row before it taps, as ServerEventTest already does. GroupMembersTest previously only waited for the name to show, so that wait becomes stricter there, and its setup probably needs checking to confirm the strip really has a single row. The tests should behave the same: the report click should still reach the server's user lists, and the toast check should be unchanged.